The Robolectric flow tests for visiting, repair, online ask, release goods and forms skip the navigation that real users do. They build each list or detail activity straight from that activity's `newIntent` factory, so a broken "我的预约" entry or a list row that launches nothing, or launches with the wrong extras, still passes. The tests should reach each screen the way a user does: tap the visible entry or row and open whatever intent the app actually started.

Right now VisitingTest finishes the submission flow and then builds VisitingMainListActivity from `VisitingMainListActivity.newIntent(main)`. Later it builds VisitingDetailActivity from `VisitingDetailActivity.newIntent(mine, visit.getId())`. Both intents come from the test itself, not from the app's click handlers. That means the wiring between the "我的预约" entry and the list, and between a list row and its detail, is never exercised. The other flow tests have the same gap: RepairTest, OnlineAskTest, ReleaseGoodsTest and FormTest. FormTest is worse because it even copies the parcelable extra from `main.getIntent()`.

I plan to use the existing `tap` and `withText` helpers from HomeTesting. I tap the label on the activity's decor view, then feed `shadowOf(activity).getNextStartedActivity()` into `Robolectric.buildActivity`. The alternative is to assert on each intent's component and extras, but that duplicates knowledge of every extra key. Driving the real intent tests the launch path end to end. A detail row only renders after the adapter data binds, so before tapping "东湖软件公司" I wait until `withText` finds it. If I tap too early, the next started activity is null and the build fails confusingly. The existing assertions then confirm the intent carried enough to load the right record: the reason "商务洽谈" and the attachment URL prefix. VisitingTest needs the `tap` import; the other tests also need `withText` and `shadowOf` where missing.